Live snapshot operations on running VMs whose volumes sit on a SharedBlock primary storage group are not prepared for on the VM's host. When the host live-commits a snapshot into its base, live-pulls a snapshot into a volume, or checks a volume's snapshot chain, the SharedBlock group gets no chance to ready the logical volumes involved. Those volumes may not be active on that host, or the base may not have room. These operations should work on SharedBlock groups the way they already do for taking snapshots, so merge and check flows on running VMs succeed.

Right now the SharedBlock factory hooks into the KVM host's snapshot flow in only a few places. It implements the extension points for taking a snapshot, taking snapshots of several volumes, and creating a template from a snapshot. It implements none of the points the host consults around a live block commit, a live block pull, or a snapshot-chain check. When a `CommitVolumeSnapshotOnHypervisorMsg`, `PullVolumeSnapshotOnHypervisorMsg` or `CheckSnapshotOnHypervisorMsg` reaches a KVM host for a volume on a shared-block group, nothing from this storage runs before or after the agent call. The logical volumes the agent needs may not be active on that host, and the lock state is never adjusted.

My plan is for the factory to implement `KVMBlockCommitExtensionPoint`, `KVMBlockPullExtensionPoint` and `KVMCheckSnapshotExtensionPoint`. It stays a thin dispatcher, which matches how it already treats `beforeTakeSnapshot`. The real work for commit and pull belongs to the group, so I add a small `groupOf` helper. It takes the message's volume, looks up its primary storage, and returns the `SharedBlockGroupPrimaryStorageBase` only when the storage type is SharedBlock. `beforeCommitVolume`, `afterCommitVolume`, `beforePullVolume` and `afterPullVolume` each call `groupOf`. They complete successfully when it returns null and otherwise hand off to the group's method of the same name. That way a host with volumes on other storages is never held up. The first three go through the `AsyncSafeAspect` wrapper the same way `beforeTakeSnapshot` does, each with its own join point and closure. `afterPullVolume` calls the group directly.

The chain check is simpler, and I handle it in the factory itself rather than adding another group method. The check message carries a primary storage UUID and a chain of install paths. If the UUID is null, the storage isn't SharedBlock, or the chain is null, I complete successfully. Otherwise I find the `SharedBlockHypervisorFactory` whose hypervisor type matches the host and activate the chain on that host with a `SHARE` lock through its `SharedBlockKvmBackend`. Before that, I copy the chain and remove the current install path, because the running VM already holds its own top volume. Asking for a shared lock on it would clash with that. If no hypervisor factory matches, I complete successfully as well.

Several other places have to change too. The group base needs the four commit and pull methods. These probably delegate to backend methods like `beforeBlockCommit`, `afterBlockCommit` and `beforeBlockPull`. Those backend methods prepare the base on the host: other hosts drop it, it is grown to hold the commit, and the source's children are shared. Each new wrapped method needs its static join-point part and a matching closure class (the 17, 19, 21 and 23 closures) so the aspect can call the `_aroundBody` bodies.

There are a few edge cases to watch. A message with a null volume or a volume without a primary storage UUID must pass straight through. The check path must not mutate the list inside the message, which is why I copy it. If the current install path isn't in the chain, removing it simply does nothing.

The test should set up a running VM on a host in a group with disks. It builds a volume with a base snapshot and a top snapshot, plus a child install path, and sends a commit message to that host. It then asserts that the reply succeeds and that the agent calls recorded after sending include the preparation of the base and children on that host, followed by the commit itself. A similar case should cover pull. A volume on non-SharedBlock storage should get no extra agent calls.